The UI tests set picker fields behind the user's back. The team wizard sets the sport by its item id. The team-edit test changes the country on the stub backend before opening the screen. So nothing checks that a user can open a picker's list, find a row and choose it. Tests should pick values through the list the way a person does.

Today the Screen test helper can find views, type text and click, but it has no way to work a picker field. A picker field is a TextInputLayout whose edit text opens a list in its own window. The tests work around that. submitTeam calls setSelectedItemId("1") on the sport field. usTeamNeedsAValidZipCode makes a PUT to the stub backend to switch the team's country to the United States, then restores Germany in a finally block. Neither test proves the list shows the row or that tapping it lands in the field.

I'll give Screen a helper that takes a field id and a row label. It clicks the edit text and idles the main looper, because the list window draws on later frames. It then looks through windows() from newest to oldest for a shown ListView. The label is matched by building each adapter view and trimming its text. I won't just fire performItemClick on the position. A real user can only tap a visible row, so the helper calls setSelection first and checks that the child at that position is shown and has the right text.

Each failure should say what it saw: no list open (with texts()), no matching row (with all labels), or the row not on screen. With the helper in place, submitTeam picks "Soccer". The team-edit test waits for the country adapter, picks "United States", and now asserts the saved team still has "Germany" and an empty postal code. The backend PUT and its cleanup are no longer needed.